Throughout the app, SharedPreferences for "uerid", "usercompany", "activeuser" and "appcompany" are opened with a bare 0 as the mode argument. A reader has to know, or trust a scattered "0 - for private mode" comment, that this means private mode. That makes these calls harder to read and review, and inconsistent with normal Android usage. The calls should state their mode by its named constant in every activity, so intent is obvious. Nothing else should change: the same preference files, keys and stored values must keep working, including login, company selection and logout clearing.

In this activity the preference stores are opened with `getApplicationContext().getSharedPreferences(name, 0)` in many places. In onCreate, `prefuser` reads "uerid", `compniespreferences` reads "usercompany" and `pref` reads "activeuser". The two logout paths reopen "uerid" and "usercompany" and clear them. `setIcon` reads "appcompany". A sync helper and an `onPreExecute` reopen "uerid" to read the user type. Every one of them passes the literal 0. Some carry a trailing comment, "// 0 - for private mode", which runs over several lines. The meaning lives in that comment, not in the code.

The need is readability and consistency, not a behaviour fault. `MODE_PRIVATE` is the named constant for that same value, so writing it out states the intent at the call site. I want to use the name everywhere a mode is passed, so no bare 0 is left for a reviewer to wonder about. The other activities that touch the same stores get the same treatment. That includes SelectCompany, Splash_Screen, ExpandableTodoManager, ExpandableTodoManagerAdmin and probably more. A mix of 0 and `MODE_PRIVATE` on the same store would be worse than either.

I could instead write `Context.MODE_PRIVATE` in full. I could also go further and pull the preference names and the open calls into one shared helper, since "uerid" and "usercompany" are opened in several places. Both are defensible, but the helper is a larger refactor that touches how each activity gets its editors, and I don't want to mix that into a pure readability pass. The unqualified `MODE_PRIVATE` works because the class extends Activity and so inherits the constant from Context. Inside the `onPreExecute` of the inner task class the simple name still resolves through the enclosing activity, so no qualification is needed there either.

The key constraint is that the mode value must not change. Preference files are keyed by name alone. Passing anything other than the private value could change the access mode of the files holding existing installs' stored login, company selection and logo name. Because `MODE_PRIVATE` is 0, users should stay logged in with their current company after updating. I also leave the names exactly as they are, including the misspelled "uerid" and the "appComapnyName" key. Correcting them would quietly orphan data already on devices.

I keep the trailing "// 0" comment fragments. They are harmless, and this is a mechanical swap that should not touch anything else. They are now redundant next to the named constant, so a later tidy-up could drop them. The logout blocks keep their sequence: setting "isactive" to null, calling `tododb.deleteUserPassword()`, then clearing and committing "uerid" and "usercompany". The only difference is how the mode argument is spelled.

There is no new logic to unit test. What a check should pin down is that the behaviour is unchanged. After an upgrade over an existing install, the stored "userid"/"managerid", "type", "currentcompany" and "currentcompanyname" values should still be read. `setIcon` should still find the saved company name. Logout from either path should still leave "uerid" and "usercompany" empty. A quick search of the project for `getSharedPreferences(` followed by a literal 0 would confirm no call site is missed in the files not yet reviewed.